Order events are identified by bare integers such as 1, 2, 4 and 6 wherever they are posted or handled. Nobody can tell what each number means without tracing every poster, and a wrong number fails silently. The order-event codes should have readable names that all posters and subscribers share, with no change in behaviour.

In the room list's OrderEvent subscriber, code 4 calls finish(), while codes 2, 1 and 6 reset pageIndex to getFirstPageIndex() and call requestData(true). The only clue to what those numbers mean is the comment above them. Other places use the same codes: PayResultActivity posts 1 after a successful payment and 4 before opening MyOrderActivity, and OrderDetailsActivity's timer posts 3. So 4 means "go look at the order," 1 is pay success, 2 is cancel, 6 is make order, 5 is result-page finish and 7 is apply refund. I'll use named constants on OrderEvent itself, such as EVENT_LOOK_ORDER, EVENT_PAY_SUCCESS, EVENT_ORDER_CANCEL and EVENT_MAKE_ORDER. The alternatives are per-file constants or an enum. Per-file constants would just repeat the problem. An enum would change what getEventCode returns and break the switch statements.

The constants must be compile-time static final ints so that the case labels in MyOrderActivity and HouseListActivity still compile. Each must keep its existing value, because posters and subscribers change together and any mismatch would silently drop events. The comments should refer to the names, not the numbers. A test should check each constant's value and that a posted EVENT_LOOK_ORDER still closes the room list.